The dragon egg tracker tests produce different results depending on the machine's default charset. The claim broadcast uses the § colour code, which can be mangled when stdout is captured with platform encoding. The tests should pass the same way everywhere. Setup should also give Alex the egg up front.

Right now enable() captures System.out through a PrintStream built with the platform default encoding. eggPickupClaims reads it back with out.toString(), which also uses the default charset. The expected broadcast has \u00a7 codes in it. On a JVM whose default isn't UTF-8, that character may be encoded and decoded lossily, or differently from how the assertion expects, so the comparison breaks. Setting UTF-8 explicitly on both ends, in new PrintStream(out, true, "UTF-8") and in out.toString("UTF-8"), makes the round trip deterministic. I keep the charset name string rather than a Charset object, probably because the stream's toString overload needs it. Autoflush is on so nothing gets stuck in the buffer. Any other tests reading out.toString() probably need the same treatment.

I'm also moving alex.getInventory().add(egg) out of claim() and into enable(). That way every test starts with Alex holding the egg, not only the ones that call claim(). Some inventory-based tests probably depend on this. claim() then only fires the pickup event, ticks, and returns state(), which leaves its expected result unchanged.